Server result codes are checked against the bare literal 1 across the app's callbacks. For example, in FragmentPlaybackPost's edition callback, a post leaves the list only when the result is 1. The meaning of success lives in the cloud model, so these checks should compare against the named success code for clarity and consistency.

Right now FragmentPlaybackPost's onEditionDone hides the title-bar progress for every result and removes the post from mListPostBar only when res equals 1. The comment above it repeats the magic number. The same "== 1" pattern shows up in the callbacks for friends, comments, user info, avatar upload and sharing. I'm updating all of them together so every success check reads the same way. The success value belongs to com.midenor.cloud.model.ErrorCode, so I import that class here and compare against ErrorCode.SUCCESS. I'm not adding a local constant per fragment, because that would scatter the definition again.

Behaviour should stay the same only if ErrorCode.SUCCESS is 1, and I still need to confirm that in the model class. The hideProgressBar call still runs for every result, and only success removes the post. Each file that switches to ErrorCode also needs the import. A test should check that a success result removes the post and any other code leaves the list untouched.